The J31 fleet test stops too early. A company adds a truck, opens 车队管理 and sees the team's detail through the route, and that is where it ends. Nothing covers the other side of the journey: a second company searching 承运商管理 for the first company's truck team and driver, adding both as its carriers, seeing them in its 承运商 list, and removing the driver again. That cross-company carrier flow is a core business path. It should be exercised end to end in the same Robolectric journey so that regressions there are caught.

Today FleetCarrierTest has a single test, anAddedTruckIsInTheTeamWhoseDetailOpensByRoute. It starts the app with isFirst set to false and waits for MainActivity. The first company adds a truck through AddTruckActivity and checks VehiclesActivity. It then goes to MotorcadeActivity until "京A12345" appears, and clicks 查看 to reach MotorcadeDetailActivity showing "安达危运有限公司车队". The carrier side of the product is never touched.

The carrier flow needs state from the first company: a truck team, which the test already creates, and a driver, which it does not. So I extend the existing test instead of writing a new one. A separate test would have to rebuild the company, truck and staff, and this class is described as one journey. I rename the test and update the class doc to describe the full J31 story.

First the first company adds a driver. From main I open 人员管理 and wait for DepartmentActivity with 默认部门. I open the staff list by clicking tv_company_name, then 新增人员. On AddPersonalInformationActivity I choose 驾驶员 from the role picker and fill et_name, et_identity and et_account. I continue to AddStaffTwoActivity and submit. The UI result is indirect, so I wait on the server store's staff table for a row whose staff_name is 赵师傅.

Next comes the identity switch. The mine tab shows the masked phone 139****0041, which leads to SetupActivity and 退出登录. That lands on LogInActivity. I finish it repeatedly, running the loop a little each time, until MainActivity is back. Then I call AppRun.enterCompany with the second account, "13900000042" and 顺安危运有限公司. I should confirm that enterCompany behaves after a logout and not only from a fresh launch. I also need to check that backToMain, clickPopup and type exist with the signatures I rely on in the AppRun helper.

For the carrier side, I search "安达" in CarrierAdministrationActivity. I wait until both the team name and 可添加 are visible, so the test proves the result is addable and not merely listed. The team opens in MotorcadeActivity with 添加为承运商. Confirming in the popup should flip the button to 删除承运商. I assert both the presence of 删除承运商 and the absence of 添加为承运商, which guards against stale UI. I finish that screen and expect the search to still list "赵师傅  13900000043". That label has two spaces, and the match must be exact. The driver's PersonnelDetailsActivity offers 添加承运商; confirming it returns to the search screen.

Finally I check the 承运商 list in CarrierListActivity. It should show the team name plus both type labels, 车队 and 个人. That proves both kinds of carrier were recorded. Removing the driver from his page via 删除承运商 and the popup should return to the list with 个人 gone and the team still there. This pins down that deletion is scoped to one carrier. The new imports for the carrier, department, login, personal, setup and staff activities come with this work. All new waits keep the existing 10-second bound.